The screens that check limits and show limit alerts call this error-handling class under many names it does not have: names for the meeting duration and participant limits, the conversation member limit, file size, type and storage limits, the history window, and the org's telephony, VoIP and recording package. The class also relies on helper types with unclear names for its event posting, sets and alert dialogs, so it does not build cleanly. The callers should compile and behave exactly as the existing checks and alerts already do, without any limit rule changing.

The class reads capability values and applies them as limits, where 0 means no limit. `mergeFileTypes` collects file types into two sets built with `q.b_2`. `showMemberLimitDialog` and `showMaxParticipantsDialog` build alerts with `d5.b_2`, set the message with `g(...)` and show them with `s()`. The file-size and cloud checks post a `Payload` (190 for the client body size, 191 for the cloud limit) through `c_2.c().j(payload)`. These names are unclear. From how they are used, they are probably a small set, an alert dialog builder and the app's event bus. I plan to write them as `androidx.collection.ArraySet`, `MaterialAlertDialogBuilder` with `setMessage`/`show`, and `EventBus.getDefault().post(payload)`. The sets keep their initial capacity of 3. The dialogs keep their title, their message choice (`stringRes == 0` falls back to the maximum-members text) and their Dismiss button. I still need to confirm that the screens subscribe on the default EventBus instance, or the 190/191 events reach no one.

The larger need is that the screens call this class by names such as `isInvalidDuration`, `getMaxMembers`, `isSizeExceeded`, `getCutoffTime` and `hasVoipPackage`. One option is to rename every call site to the existing methods. The calls are spread over many screens, though, and several names mean the same check (`exceedsLimit`, `exceedsMemberLimit` and `isLimitReached` all mean the session-user check). So I will add thin static delegates at the end of the class. Each one forwards to the one real implementation (`checkSessionUsersLimit`, `checkBoardUsersLimitDefault`, `checkFileSizeLimit`, `checkFilesCloudLimit`, `areFileTypesAllowed`, the `isMeet…Allowed`/`isMeet…Setting` pairs, and so on). That keeps every limit rule in one place, so an alias cannot drift from its original.

A few of these do more than forward, and they need care. `isInvalidDuration` must respect the "0 means no limit" rule: it is true only when the max is above 0 and the duration is strictly above it. A duration equal to the max passes. `getSecondsToEnable` divides `getBoardHistoryMax()` by 1000 using integer division, so any part below a second is dropped. `showLimitError` covers the server-side member-limit error. It casts the board max to int for the count, which is fine for realistic member limits. `isFileTypesSupported` treats a null list as allowed and otherwise checks each name through `isTypeAllowed`. `isTypeAllowed` takes the extension with `BitmapUtil.getExtension`, and I still need to check what that returns for a name without an extension.

`showError` delegates to `AndroidUtils.showErrorDialog(context, null)`. I have to make sure that overload exists and accepts a null second argument. The companion utilities class is getting its own set of aliases in the same spirit, so the two should agree on names the screens share. Other callers of `handleQuotaError`, `handleError` and `handleSessionError` rely on these mapping to the participants alert and to `handleSessionLimitError` and `handleMeetLimitError`, and that mapping has to stay exact.

The empty-list helpers (`isEmptyList`, `isListEmpty`) are trivial, but both must return true for null as well as for an empty list.

Tests should pin down the following. `isInvalidDuration` is false when the max is 0, false when the duration equals the max, and true just above it. `getSecondsToEnable` truncates. `isFileTypesSupported(null)` is true, and it is false as soon as any name has a disallowed type. The file checks still post a 190 or 191 payload on EventBus and return true when a limit is exceeded. The member dialog shows the default message when `stringRes` is 0. Each alias should also return the same value as the method it forwards to.